The year-month date pickers set their wheel mode with a bare integer 1, which only a comment explains. Use the picker library's named date mode instead, so the intent reads at the call site and does not depend on the library's internal numbering.

In DateYMPicker's initDefaultWheel, wheelLayout.setDateMode(1) is meant to show only year and month. The comment above it says so, but the literal 1 says nothing by itself. It also silently relies on the wheelpicker library mapping 1 to year-month. The library has a DateMode annotation with a YEAR_MONTH constant, so the same call can name the mode directly. That keeps lint's annotation checks meaningful and guards against mistyping the number. The same bare 1 is in ReceiptRecordActivityV2, and probably other pickers too, so I'll replace them all the same way and add the DateMode import to each file.

I'm assuming YEAR_MONTH equals 1, so nothing should change at runtime. I still need to confirm that value in the library version we use. A quick check that the picker still shows only year and month wheels pins this down. The curtain, indicator and range setup stays as it is.